Screen tests fill text fields by calling setText straight on the EditText. Real input never arrives that way, so the tests can pass even when a field is locked or not meant for entry. The car certification test should fill the plate number and ID card the way a user would. The same should hold across the other screen tests.

Right now CarCertificationActivityTest writes into add.et_car_cood and add.et_id_card.getValueView() with a raw setText. That skips any check of whether the view can take input at all. Other tests do the same thing with getValueView().setText or setValue. The DriverAuthActivityTest work is adding asserts that approved rows stop being focusable, so entry through the shared test helper should respect that state. I'll import Screens.type statically, the way tap and pickPicture already are, and swap both writes over to it. Keeping one shared helper is better than adding a local wrapper in each test class. PickUpActivityTest's private type method can simply delegate to it.

What the helper should refuse is probably non-focusable or disabled views, but I still need to check how it behaves with these TitleRowEditView value views. The test should still reach isFinishing and store the carOwner row with the typed values.